The crash report tests assume a crash report stays stored locally after it is written. The log report switcher can drop reports for the crash endpoint, and that endpoint is a fixed outside host. So whether the tests pass depends on the switcher's configuration. The tests should see stored reports no matter what the switcher holds, and must not leak their setting into other tests.

Today `CrashReportTest` sets up by saving the previous default uncaught exception handler, clearing the quota and installing its own handler. It tears down by restoring that handler, deleting the crash report and clearing the quota. It never touches `LogReportSwitcher`. Whether a crash report is kept or dropped then probably depends on the switcher's "crash" entry. That entry comes from whatever configuration happens to be loaded, so the outcome is not fixed.

I will set "crash" to false in the switcher's `config` JSONObject before installing the handler, and remove the key in tearDown so other tests see the switcher unchanged. I still need to check whether the switcher offers a setter or a test hook. If it does not, I reach the private `config` field on `LogReportSwitcher.instance()` by reflection, the same way this test already reads the handler field. A small `switcherConfig()` helper keeps that in one place. The tests should then pin down that reports are kept while the switch is off.